Many list adapters repeat the same boilerplate: fields for the context and list, plus identical getCount, getItem and getItemId methods. FuliListAdapter is one of them. That list-bookkeeping code should live in one place, so each adapter only has to describe how its rows are drawn and fixes to the shared behaviour happen once.

Today FuliListAdapter extends BaseAdapter directly. It keeps its own final list and context fields. getCount returns zero for a null list and the size otherwise, getItem returns list.get(position), and getItemId returns the position. CicleAdapter, ArticalAdapter, MyALiAdapter, DrugsListAdapter and several other adapters carry the same code word for word. I will move all of it into a generic ItemListAdapter<T> base class that takes the context and the list in its constructor. FuliListAdapter then extends ItemListAdapter<FuliBean> and only calls super(context, list). Its public constructor keeps the (list, context) argument order, so callers do not change. The BaseAdapter import is no longer needed.

getView stays in FuliListAdapter and still uses context and list. So the base class must expose those fields as protected with the same names, or getView must be updated to match. It also has to keep the null-list count of zero and the position-as-id behaviour. getItem probably becomes typed as T, and any casts in getView need a look. Tests should check that the count is zero for a null list, that the count equals the list size otherwise, and that the item and id match the position.